Asking TheRouter for a LivePkController (TheRouter.get(LivePkController::class.java)) does not give the push module's AgoraLivePushManager, so live PK streaming has no implementation to use. The push module's service should be resolvable through the router from app start, before any feature needs it.

Right now NSApp's startup sequence runs initMMKV, initApplicationContext, initFilePathManager and so on, but nothing tells TheRouter how to produce a LivePkController. The service table that the router's build-time plugin would normally generate does not include the push module's implementation, so the lookup has nothing to return. I would rather not depend on that generated table. Instead I'll give the push module a small Interceptor, AgoraPushServiceProvider, that returns a new AgoraLivePushManager when asked for LivePkController::class.java and returns null for any other class, so other lookups carry on as before. Its initFlowTask stays empty.

NSApp registers it through TheRouter.getRouterInject().addInterceptor right after initApplicationContext and before the file-path and WebView setup, so it is in place early. Because each call builds a new manager rather than reusing one, I need to check whether callers expect a singleton. A test should confirm that the lookup returns an AgoraLivePushManager after startup and that unrelated classes are not intercepted.